Filtering timeline updates by image presence gives the wrong result. The `hasImage` conditions on the `Timelines` updater (equal, not equal, in, not in, and the less/greater comparisons) match against the record id instead of the `hasImage` column. So an update meant for rows with or without images touches the wrong rows, or none at all. These conditions should test `hasImage`.

In `Timelines_Updater`, each `hasImage…` condition builder passes `schema.recordId` to `a(...)`. That covers `hasImageEq`, `hasImageNotEq`, `hasImageIn`, `hasImageNotIn`, `hasImageLt`, `hasImageLe`, `hasImageGt` and `hasImageGe`. A call like `hasImageEq(1)` therefore yields a WHERE clause on the record id equal to 1, which is unrelated to image presence. This is probably a copy-paste error from the recordId builders above. The varargs `hasImageIn(Integer...)` overload and its not-in twin probably forward to the collection versions, so fixing those two should cover the varargs forms as well. I still need to check that.

The fix is to swap the column reference to `schema.hasImage` in every one of these methods and leave the operators and argument handling alone. I won't touch the shared `a(...)` helper, because the column is the only wrong part. The same mistake may exist in the matching selector, deleter, or relation classes for `Timelines`, or in whatever generates them, so those need a look too. A test should insert rows with distinct record ids and `hasImage` values, run an update filtered by `hasImageEq`/`hasImageIn`/`hasImageGt`, and assert that only rows with matching `hasImage` change. At least one row's id should equal the filter value, so that matching on id is caught.